The overlay subscriptions in AdsModeFragment still call Rx operators through opaque one- or two-letter aliases such as s, L and I, and take the identity function from Functions.a. Anyone reading them has to guess what each stream does. The calls should use the standard readable operator names so the overlay state and visibility pipelines are easy to understand, while behaving exactly as before.

In AdsModeFragment, the controller's overlayStates Flowable is currently piped through s(Functions.a) and then L(mainScheduler) before being subscribed with OverlayStateConsumer. Going by the existing comment and by the matching replacements being made in the other classes, that is a distinctUntilChanged keyed on identity followed by observeOn the main scheduler. The visibility path calls I(OverlayFunctions.FROM_OVERLAY) on getOverlayState(), which is a map. I'll spell these out as distinctUntilChanged(Functions.identity()), observeOn(mainScheduler) and map(FROM_OVERLAY), the same names used in EndlessFeedFragment, MultiActionConsumer and MobiusCardHolder. The alternative of just commenting the aliases would leave the calls hard to read.

One wrinkle is that map probably returns Flowable, not FlowableMap, so I'll add a cast to keep the overlayVisibility declaration's type as it is. That variable is then wrapped in ObservableFromPublisher, and I still need to check whether the declaration could simply be widened to Flowable instead. Behaviour must not change: the same consumers, the same disposable set, and the combineLatest with Combiners.DEFAULT stay as they are. A test should check that repeated equal overlay states are dropped and that emissions arrive on the main scheduler.